The circular progress spec constructor depends on a set of local helper names: ThemeAttributes, ComponentLookup.CIRCULAR_PROGRESS_ATTRS, FontScaleUtils, AttributeResolver and a lowercase `code` receiver for setting alpha. It is unclear whether these resolve to anything usable, and they hide what the code relies on. The class reads Material progress-indicator attributes, so it should use the standard Material and AndroidX helpers for obtaining styled attributes, reading dimensions, resolving theme attributes and adjusting colour alpha. Behaviour has to stay the same: indicator size, track thickness, colours and disabled alpha are all read as before.

The constructor obtains a TypedArray through ThemeAttributes with ComponentLookup.CIRCULAR_PROGRESS_ATTRS. It reads the indicator size at index 8 and the track thickness at index 7 through FontScaleUtils, then caps the thickness at half the indicator size. It resolves colorPrimary through AttributeResolver, falling back to -1 when that is null. In the disabled case it scales alpha with `code.setAlphaComponent`. These names are unclear and do not match the library APIs. What the code actually needs is ThemeEnforcement.obtainStyledAttributes, MaterialResources.getDimensionPixelSize, MaterialAttributes.resolve and ColorUtils.setAlphaComponent. I will swap each call for its library counterpart and add the four imports.

The attribute array is the riskiest part. I plan to pass com.google.android.material.R.styleable.BaseProgressIndicator, because the hard-coded indices (1, 4, 7, 8 and the rest) must line up with that styleable's order. That needs checking against the styleable. If the circular-specific attributes live in a different styleable, those indices would read the wrong values. I am also keeping the indices as numeric literals rather than switching to named R.styleable constants, so the change stays small. Named constants would be clearer, but that refactor can come later. Oddly, the colorPrimary reference points at com.karumi.dexter.R.attr, and I am leaving that alone. I am not touching the size-halving cap, the -1 fallback or the (int)(disabledAlpha * 255) truncation, whose 0.2f default gives 51.

No other code file needs changing. A test should inflate the spec with a themed context and check three things. First, that indicatorSize and trackThickness come from the expected attributes, with thickness clamped to indicatorSize / 2. Second, that indicatorColors falls back to the theme's primary colour. Third, that the disabled track colour's alpha equals the disabled alpha times 255, truncated.